The account card's password field slots, its label and the create-account hint, are typed as the unclear `w0.c_2`, so it is hard to tell what they hold. They should be declared and built as Compose's standard composable-lambda type, matching the other slot holder classes, so the code reads plainly.

Right now AccountFormLambdas keeps two static finals, fieldLabel and fieldHint. Each is built once when the class loads, as a `w0.c_2` given a key, the wrapped composable (ScreenComposables.PasswordLabel or MinPasswordHint) and a `false` flag. The name `w0.c_2` says nothing about what it is. FitmentSlots, ComposableSingletons5, Part, IconStyles and SectionSlots are all moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this class should move with them. A local wrapper or alias would only add another name to learn.

ComposableLambdaImpl takes its arguments in a different order: key, then the tracked boolean, then the block. I have to reorder them rather than just swap the type. The keys (-1946357106 and -1170240241) and the `false` flag must stay exactly as they are, since changing them could change recomposition behaviour. Callers that read these fields as `w0.c_2` still need a look so their types match. A test should check that each field wraps the same composable with the same key as before.